Guitar positions, chord indices, the default BPM and asset file names are scattered across the codebase as bare literals like 0, 2, "120" and "click_1.wav". They should come from one shared place so the meaning is clear and the values cannot drift apart between screens.

In SharedPref, getSelectedGuitarPosition falls back to a bare 0 when nothing has been saved. That 0 means "acoustic guitar", because the view models and TunerViewModel's when-branch use 0 for acoustic. Nothing links these literals to each other. The same kind of magic number shows up in the per-guitar view models, the chord analytics branch, the metronome's BPM and tick file name, and the guitar list JSON name. Constants already exists and holds KEY_SELECTED_GUITAR_POSITION, so it is the natural home. Adding a DEFAULT_GUITAR_POSITION there keeps the preference key and its fallback side by side.

The default must keep the value 0 so that a fresh install still opens on the same guitar. It also has to match ACOUSTIC_GUITAR, or TunerViewModel's when-branch will load nothing. A test should pin down that an empty SharedPreferences returns the acoustic position, and that each guitar constant maps to the same chord list as before.